Several Kotlin model classes name their properties in PascalCase, such as CategoryId, DocDate and Text in DocsEntity. This is because the property names copy the server's JSON keys. We want idiomatic camelCase property names in Kotlin without changing the JSON keys that are read or written. Otherwise serialization would break.

DocsEntity is Serializable, and I believe it passes through Gson. Its constructor properties use PascalCase names like CategoryId, DocDate, Author, DocType, Status, Text, Images and Files, which probably exist so Gson's default field naming matches the JSON. Renaming them to camelCase on its own would silently change the keys. So I keep each key by adding @SerializedName with the old name and importing the annotation. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but it would affect every class. Some properties stay PascalCase for now, such as Id, CategoryText, Number, Contacts and ExpiredDate, and they keep their current behaviour. The boolean edited is untouched.

The same pass goes through NewsItemResponse, GetCommentResponse and the archive task entities and responses. Every Kotlin caller of the renamed properties, such as mappers, adapters and presenters, has to switch to the new names. A test should check that a DocsEntity round-trips through Gson with the JSON keys unchanged.